The stub server's seeded app version is currently newer than the app, so every test that launches the main screen gets an update offer as a side effect. Tests should run against a server whose version matches the app by default. The update offer should appear only in tests that deliberately raise the server version. That keeps unrelated tests free of an incidental dialog.

Right now the MainActivity start test builds the activity and waits for one punch and three shown dialogs. One of those three is the update offer, which appears because the seeded "version" on the stub server is newer than the app. The SettingActivity test assumes the same thing: it expects the offer first, then lowers versionNum to 8 to see the "已经是最新版本" toast, and restores 9 afterwards. Since the seed is moving to 8 / "1.5.0" by default, both tests have to raise the version themselves when they want the offer.

In the main test I bump versionNum to 9 and versionString to "1.6.0" on the seed before building the activity, then await the same condition, and reset both to 8 and "1.5.0" in a finally block so a failure doesn't leak into later tests. I set versionString as well as versionNum because the settings test checks the title "发现新版本 1.6.0". The test should still pin down that exactly three dialogs show, the punch is recorded, and the tips dialog is among them. The settings test flips order: "latest" first against the default seed, then the offer with the raised version.